The game's shared static state uses names that say the wrong thing. The setting shown as "CONTROLS n" is called a menu index. The flag set when the player's snake leaves through the exit is called game over. The food target shown in the HUD is called a best time. The crash flags are called paused and run. Several others are just as misleading. Anyone reading the round logic or writing tests is steered wrong by these names. Please rename them to say what they hold, across the game and its tests, with no change in behaviour.

Almost every static field on SnakeGame that the round logic uses describes something else. I'll go by what the code does with each one. menuIndex is saved as byte 1 of the record. It cycles from 1 to 4 when menu entry 2 is picked, is drawn as "CONTROLS n", and is the value UnitGroup switches on to choose steering. So it is a control mode. gameOver is set to true only when the non-enemy group finishes at the exit, or when the last group is removed. It then advances the world, prints "LEVEL CLEARED" and spares a life. That makes it levelCleared.

bestTime holds the largest limit among spawned events and is printed as itemsEaten/bestTime, so it is the goal. bonusState goes up for each kind 6 event and down when itemsEaten reaches that event's limit, and the exit shows once it is at or below zero. It counts goals left. enemyCount goes up for kind 0 events, which the comments treat as food, so it is foodCount. waveStep goes up for kind 12 events in practice mode, and moverCount seems the best fit, though I should confirm what kind 12 does. bounceSpeed is the turning step, 6 or 90 degrees depending on steer mode.

pausedFlag and runFlag are both set on a bomb hit or an own-tail hit. The first blocks the speed-up timer, and the second triggers a single beginMove and is then cleared. They become crashed and crashPending. menuLink is the kind 7 exit event. mapInitDone is true when mapCols is 0, and the head is then bounded to the screen, so it means an open field. fontStill is sprites[6], which is used only for effects and death frames, so it becomes effectSheet.

A few names are less certain. UnitGroup.animFrame is filled from data[8], and I'm calling it palette. keyGroups holds two groups of three indices, which look like palette groups, but I need to check where they are read. introStart, lastInputTime and animFrame probably drive a hint or tutorial animation and the play start time. Their readers still need a look before I commit to playStart, hintFrameTime and hintFrame.

I could leave the names alone and add comments, but comments don't follow a name to the places it is used. Tests and the other classes would still read SnakeGame.gameOver and mean a cleared level. A straight rename is cheap because the compiler finds every reference. The save record has to keep the same byte layout: world first, then control mode. That way existing stores still load. Nothing about the order of updates, the conditions or the values changes. Only identifiers change, plus the comments in GameEvent and UnitGroup that mention the old names.

Every file that touches these fields has to move at the same time. That includes UnitGroup, GameEvent, RoundRulesTest and whatever else the build flags. Any string or reflection lookup would get past the compiler, so I'll search for the old names as text as well. The existing round tests are the check. They already cover the exit staying hidden until the goal is met and goalsLeft reaching 0, a clear that keeps 3 lives and moves to world 2, a bomb or tail crash setting endReason and the crashed flag, and an enemy reaching the exit first without clearing the level. Once they refer to the new names, they should pass with their assertions unchanged. That shows the rename left behaviour alone.